Tapping a picture in a community post should open a full-screen viewer, but today nothing happens. The static launcher that callers use to open the image pager has an empty body, so no screen ever appears. What is wanted is a viewer that opens on the tapped picture and lets the user swipe through all the pictures in that post. It should show a "N/M" position indicator that updates as they swipe. This matters because thumbnails in the feed are small, and users currently have no way to see a picture at full size.

Right now ImagePagerActivity is a shell. startImagePagerActivity(Context, List<String>, int, ImageSize) takes the URL list, the starting position and a size, but its body is empty. The activity has no onCreate, and the nested ImageSize constructor throws away its width and height. Callers elsewhere already pass these arguments, so the entry point is fixed. What's missing is the launch itself and a screen to land on.

For the launch, I build an Intent to this activity and put the URLs in as a string ArrayList extra. I copy them into a new ArrayList because the parameter is only a List. The position goes in as an int, and the ImageSize as a Serializable extra. To do that, ImageSize has to implement Serializable, and I'll make it keep width and height as fields so the object actually carries something. I add public constants for the extra keys so the sender and the receiver can't drift apart. Nothing reads the size back yet. That's acceptable for now, but it's a gap a later pass may want to close.

In onCreate I inflate activity_image_pager and find the pager and the indicator text. I read the list and the position back, defaulting the position to 0. A ViewPager is the obvious fit for swiping, since that's what the support library already offers. I use a small PagerAdapter with one ImageView per page, loaded through the project's showImage.show with default_image as the placeholder, and removed again in destroyItem. I don't add view recycling; the lists are short post galleries. A SimpleOnPageChangeListener updates the indicator text to position+1 over the list size. I call setCurrentItem with the starting position, and I also set the indicator text once by hand afterwards. The listener probably won't fire when the start position is 0, so without that the initial page would leave the indicator empty.

There are edge cases I'm not guarding. A null URL list would crash on size(), and a starting position outside the list would show a wrong indicator. I should check what callers pass before deciding whether a guard is needed. The layout activity_image_pager with ids pager and tv_indicator must exist, the activity must be declared in the manifest, and I still need to confirm default_image exists. A test should launch with several URLs and a middle position and check two things: that the pager opens on that page, and that the indicator reads the matching "N/M". After a swipe, the indicator should show the new page.